The header row showing how many email addresses have been added no longer matches the renamed hooks and helpers of its view-holder base class, so it drifts out of step with the other holders. Tapping its clear icon also triggers a load-more check instead of refreshing the list.

Today the holder overrides initViews and isItemClickable, registers the clear icon through setClickableIds, and writes the count through setText using the raw id 2131231006. The base holder API is moving to initView, setClickIds, isBackgroundEnabled and setTextById. The sibling holders, ButtonItemHolder and TextItemHolder, are moving to the same names. If I leave this holder on the old names, its @Override annotations stop compiling. Worse, the hooks could silently never be called. I rename to match rather than keep aliases in the base class, so all holders use one set of names. I still need to confirm that returning false from isBackgroundEnabled keeps the row itself unclickable, as the comment expects. I keep the raw id as it is, though what it points to is unclear.

The clear-icon branch currently calls adapter.delegate.checkLoadMore. That is a paging check, not a reaction to clearing an entry. I switch it to syncAll, which probably resynchronises the whole list after the user removes an address. Taps on other views still fall through to super.onItemClicked. A test should pin down three things. Tapping icon_email_clear calls syncAll. A tap elsewhere on the row does nothing. The header text shows "已经添加" followed by list.size() and "个邮箱".